Every DAO in the data layer, including MottoDAO, names its adapter field mMyDadaBaseAdapter. "Dada" is a misspelling of "Data", and the type it holds is MyDataBaseAdapter. The same typo shows up in some constructor parameters and their javadoc. Please fix the spelling everywhere it appears so the names match the adapter type. The code is then easier to read and search, and behavior stays exactly the same.

In MottoDAO the constructor stores the adapter in the private field mMyDadaBaseAdapter. The insert, update and getAllMotto methods then call insertData, updateData and fetchDatas through that field. The misspelling has no effect at runtime, but it doesn't match the MyDataBaseAdapter type, so searching for "DataBaseAdapter" misses these uses. I'm renaming the field to mMyDataBaseAdapter and updating every reference. Because the field is private, no other class can depend on its name, so the rename stays inside each file. I'm leaving the call arguments, the columns array and the where clauses exactly as they are.

The same typo is in every sibling DAO: EnTranslateDAO, EnSentenceDAO, CountdownDAO, BirthdayDAO and AnniversaryDAO. BirthdayDAO and AnniversaryDAO also have it in a constructor parameter and its @param tag. I'll fix all of these together so the layer stays consistent. I'll grep for "Dada" afterwards to catch anything left over, including in files outside the DAOs. No new tests are needed, because behavior doesn't change. The real check is that the project compiles and the existing DAO tests, if there are any, still pass.